The subscription service cannot build an update request for an existing subscription from its own terms: subscription id, channel id, channels, one kind of subscription, a one-pass flag and a state. It also cannot toggle the baim flag as a property. Updating subscriptions should work as smoothly as creating them.

Today SubscrUpdateRequest exposes baim only through setBaim, and its primary constructor takes positional arguments in the wire model's order. That order includes a slot between journeySubscr and lineSubscr, which the service has no use for. The service calls the create request with a oneTime argument and a baimEnabled property. The create request is getting a secondary constructor plus a baimEnabled property for this, so the update request should mirror it.

I'm adding a baimEnabled property backed by baim and keeping setBaim as it is. I'm also adding a secondary constructor that passes null into that extra slot and maps oneTime to nPass and state to status, with state defaulting to SubscrStatus.NONE. Because every parameter is typed, overload resolution against the primary constructor should stay unambiguous, but that needs a check. A test should pin down that oneTime lands in nPass, that state lands in status, that the unused slot stays null, and that baimEnabled reads and writes baim.